Callers of the shared autocomplete field and the chip components use mismatched parameter names. Some call sites pass data/query or autoCompleteState, others itemList/initialText, with getAutocompleteData/onSelectionChanged for callbacks. Align every call site, including the skills title section, on one consistent naming so the screens compile and read the same way.

The skills title section builds an autocomplete field from autoCompleteState.items with an empty initial text and a hint placeholder. It forwards queries through getAutocompleteData and picks through onSelectionChanged, wrapping each pick in a ChipItem. Below it, SuggestionChipView gets selectedSuggestions, unselectedSuggestions and onSelectionChanged. SuggestionChipView is declared with selectedChips, suggestionChips and onChipSelected, so those named arguments do not match its signature. The autocomplete callbacks are being standardised on onQuery and onSelection, which other callers such as JobTitleAutocomplete already use for the selection callback. I rename the arguments here and keep each lambda body as it is, so behaviour stays the same.

The same renaming has to reach the location section, the job title autocomplete, the chip group callers and the salary filter reset parameter. I will grep for any leftover old names. Because this is a naming change, the compiler is the main check. A UI test could still pin down that typing calls getAutocompleteData and that picking a suggestion or chip reaches onSelectionChanged.